Scheduling a job or alarm with a long delay misbehaves. The delay is given in seconds and turned into milliseconds, and with a large enough value the multiplication overflows int. The job or alarm then gets a negative or wrapped delay and fires at the wrong time, often right away. Today the code comment just warns callers to stay below about 2,147,484 seconds. Any delay a caller passes should be honoured correctly, without that hidden ceiling.

In getJobInfo the helper takes an int time in seconds and passes time * 1000 to setMinimumLatency and setOverrideDeadline. The alarm path passes System.currentTimeMillis() + time * 1000 to setExact on SDK 19 and up and to set below that, and on SDK 19 and up also logs that sum. In every case time * 1000 is computed in int arithmetic before any widening. In the alarm path that holds even though currentTimeMillis() is long, because the multiplication happens before the addition. The doc comment admits the limit of 2,147,484 seconds. Past it the product wraps, so the latency or trigger time goes negative or lands far too early.

The narrowest fix is to make the literal 1000L. That moves the multiplication into long, and all the target APIs take long milliseconds. I could change the time parameter to long, but that ripples into callers and the int type parameters, and the int is only a problem at the multiplication. I'll apply the same literal change to the log line so it prints the real trigger time, and drop the overflow warning from the comment because it no longer holds. Other call sites in the project that multiply seconds the same way probably need the same check.

A test should pass a time above 2,147,484, for example Integer.MAX_VALUE. It should check that the built JobInfo's minimum latency and override deadline equal time × 1000 as a long, and that the alarm trigger is positive and later than now. Negative or zero time is outside this change's scope.